The item slot widget and two renderer text and flush calls have names that no longer match the rest of the UI layer. The slot class carries a "Button" suffix that the other components do not use, and the renderer methods have longer, redundant names. The shorter names should be used everywhere, in the pet tab's equipped and inventory item panel as in mail, quest and sorting. Nothing on screen should change: slots are still pooled and reused, selection and click handling still work, and the expand label draws exactly as before.

Today the pet tab's inner ItemPanel is built around SlotItemButton. It is the type of the single equipped slot, itemSlot, which sits at 25,25 with size 104. It is also the element type of the Pool called background. That pool's newObject creates a slot and attaches a ClickListener and group membership once, so reused slots keep both. During a rebuild, the loop over itemGrid's children frees every SlotItemButton back to the pool before clearing the grid, and the binding loop casts each child back to that type by index. The expand button's draw routine calls renderer.drawTextColored for the "Mở rộng" label and then renderer.flushBatch.

The slot class and these renderer methods are getting new names across the project, and MailTab, ItemSortPanel and MainQuestTab move to them together. This file therefore has to follow, or it stops compiling. The job is a mechanical rename here: the import, the field type, the pool's generic parameter and newObject return type, the local in the equipped slot's click handler, the instanceof check and cast in the free loop, and the cast in the binding loop. The comment above the binding loop names the class, so I update it as well, or it will point readers at a type that no longer exists.

I could keep the old class as a deprecated subclass, or add forwarding renderer methods so this file could stay as it is. Java has no type alias, though, and a leftover subclass would split the instanceof checks in the pool-return loops. A slot built as the new type and tested as the old one would quietly never be freed. Forwarding methods would leave two names for one operation in the renderer. A clean rename in every caller avoids both problems.

A few details still need checking. The pools put slots into a ButtonGroup<Button>; ItemSortPanel calls group.add on the new type directly, so SlotItem is probably still a Button, but I should confirm that before trusting the group code here. For drawText, I need to check that the renderer has exactly one overload taking font, text, x, y, alignment, size and Color. If an older drawText with different parameters exists, the call with 24f and Color.WHITE must still resolve to the method that drawTextColored used to be. Likewise, flush has to do what flushBatch did, and must not collide with an unrelated method of the same name.

The rest of the change covers the files I know about and the further callers that rename along with them. I should search the whole project for any remaining SlotItemButton, drawTextColored or flushBatch. That includes comments and reflective or string lookups, which the compiler will not catch.

A test should pin down that behaviour is unchanged. Opening the pet tab twice should reuse pooled slots rather than create new ones, and each slot should carry a single click listener. After a rebuild the grid should hold one slot per entry in GameWorld.petItems, in list order. Tapping the equipped slot should still open InfoItemPopup with the unequip action. The expand label should render centred, at size 24 and white, with the batch flushed afterwards. A build that compiles with no trace of the old names is the baseline check.